The notification-channel accessors on CurrentUser are misspelled "Suscribed", and this settings fragment calls them by those names. The codebase needs the misspelling fixed and the local clutter tidied, so the names read correctly and are easier to search for. Behaviour must not change.

This fragment reads the user's push and mail channel lists in onCreate through CurrentUser's getters, and writes them back in saveChannels when something has changed, followed by saveNotificationChannelsInBackground. The getters and setters carry the typo "Suscribed". I am renaming them to "Subscribed" in CurrentUser along with its internal callers, such as the installation "channels" update and the cloud-function parameters. So this fragment has to switch to the new getter names, and to the new setter names as well, probably renamed the same way. A plain rename keeps behaviour as it is. Adding deprecated aliases would only keep the misspelling around, and I should still check the rest of the project for old callers so nothing fails to compile.

While I'm here, newInstance can return the new fragment directly without the throwaway local variable. The getters still return an empty list rather than null, so nothing changes at runtime. A compile of the whole project is the real check. A quick check that toggling a channel still saves it is enough.